The purple order fragment still compiles against the binding class generated from the old layout, FragmentPurpleOrderBinding in the com.weldetec.purpleorder.databinding package. It also still refers to the category scroll bar by its old id, scrollCategory. The layouts are being moved and renamed across the app, so this fragment has to point at its new generated binding and the new id for the horizontal category bar. Otherwise the module does not build. Centering the selected category in the bar must behave exactly as it does today.

Right now PurpleOrderFragment extends Hilt_PurpleOrderFragment with FragmentPurpleOrderBinding and passes its inflate reference to the base. When the selected category changes, it marks each CategoryItem's selected flag, takes the first child of binding.scrollCategory, and, if that child is a ViewGroup, finds the child at scrollPosition. It then computes ((right + left) - bar width) / 2 and posts smoothScrollTo with that offset after 100 ms. With the layout rename, the generated class becomes PurpleOrderBinding under app.databinding, and the category bar's id in that layout is probably now scrollBar, which gives the binding field scrollBar. The old names will not resolve.

The fix is purely mechanical. I swap the import, both type arguments and the inflate reference, and I rename every scrollCategory access to scrollBar. That covers the first-child lookup, the width in the offset, and the postDelayed receiver along with the smoothScrollTo inside it. I am not changing the centering math, the ViewGroup guard, or the null-safe getChildAt. Restructuring while renaming would only hide behavior changes.

One point needs care. The new ids are not uniform across screens: the favorites-add fragment's bar is now categoryScroll, not scrollBar. So I must check the actual id in this fragment's new layout file rather than copy the other fragment's name. Any other binding fields this fragment uses still need a look against the renamed layout. A useful check is that the module compiles, plus a UI test confirming that selecting a category still scrolls the bar so the chosen item sits centered.